Several outgoing-request methods in PacketSender have meaningless parameter names such as n, s, s2, n2, n3, array and value. These cover the two-argument room request, the named/invite request, the chat room list request, and both message senders. Anyone calling them has to read each body and guess which string is the username, which is the room, and which int is a page number or a room type. This makes mixed-up arguments easy. The parameters should carry descriptive names that say what each value means, and the packets each method builds must stay exactly the same.

Right now these PacketSender methods take positional parameters whose names tell you nothing. In sendRequestWithTwo, the first string goes into attribute 2 and the second into attribute 1, the reverse of their order in the signature, so a caller reading only the signature would easily swap them. sendNamedRequest builds packet 752 with attribute 1 set to the third argument when that argument is non-null. Otherwise it builds 751 with attribute 1 set to the first argument, and in both cases attribute 2 is the second argument. sendChatRequest builds packet 700 and adds attributes 1, 2 and 3 only when each value is non-null or not -1. sendMessage and sendMessageAlt both build packet 500 from six loosely named values.

The only need is readability, and there is no behaviour bug. I want names that match the role each value plays. For the room methods that means packetType, username and roomId. In sendNamedRequest the second string is an invitee and the optional third is a roomId. For the chat request the values are search, page and recentRooms. For messages I'll use imType, recipient, contactId, text, imageData and contentType. In sendMessageAlt the string goes to attribute 4 and the int to attribute 3, so there they become roomId and roomType. These readings are my best inference from how the attributes are filled and how callers probably use them. I should check the call sites before settling on them, especially "recentRooms" and "invitee".

I'm choosing a rename over restructuring. I could swap the parameter order of sendRequestWithTwo so the first argument feeds attribute 1. I could also split sendNamedRequest into two methods, one for 751 and one for 752. Either would force edits at every caller and risk subtle argument swaps. A pure rename touches only this file, keeps every signature's types and order, and cannot change what goes over the wire. The naming alone surfaces the odd ordering in sendRequestWithTwo.

I have to keep the edge cases exactly as they are. The null check that picks 752 over 751 now reads on roomId. The -1 sentinels stay on page and contactId. In sendMessage, an imType of 2 still sends ChatCanvas.originNumber as attribute 2 instead of signInCredentials[0]. In both message methods, a null imageData still means the text string is sent as attribute 8. The casts to byte on imType, page and roomType stay untouched, so any truncation behaviour is the same as before. I also won't change the side effect in sendChatRequest, which clears canvas.currentMenu.

Nothing else should need to change, because Java callers bind by position and the types are unchanged. I'll still look at the call sites to make sure the new names describe what they actually pass. If a caller passes something that contradicts a name, the name is wrong and I should pick a better one rather than leave a misleading label.

A test should pin down the wire output rather than the names. For each method, feed distinct values and assert the packet type and the attribute id-to-value mapping. That means checking the swapped order in sendRequestWithTwo, the 751/752 branch on a null roomId, and that the optional attributes in sendChatRequest are omitted for null or -1. It should also confirm that imType 2 selects the origin number in sendMessage, and that text versus imageData chooses the content of attribute 8. If the enqueued packets are identical before and after, the rename is proven inert.